On the hot feed, the cards' header and footer sections do not bind to the views inside their included layouts. Author names, summaries and the per-card footer behaviour, such as hiding only a question's like area, come out wrong. The cards should show their authors and hide just the right area.

In the hot feed adapter's view holder, bottomBinding and headBinding are both built by calling ThreeSectionItemBinding.bind and CircleAvatarCardBinding.bind on binding.root. That is the card's own root. A generated binding's bind looks up its views relative to the view it is handed, and here the header and footer views live inside included layouts. So the two bindings are probably wired against the wrong view, and they end up pointing at the wrong views or failing to find them. The fix is to hand each binding its own included subtree: the view found under R.id.header_layout for the head, and the one under R.id.bottom_layout for the bottom. The include ids have to match those names in the item layout, which still needs checking.

CreateSummaryAdapter has the same pattern and needs the same treatment, including its comment. Its comment currently claims that binding the shared root reaches the included views, and that is wrong. A test on the hot feed should scroll to the end and pin down three things. A summary row shows its author, Zhou Min, and its summary text. A question row also shows Zhou Min. On the question row, only footerPanel is hidden.